The check for whether a contract emblem template is still in use by a work order gives wrong answers. It looks for the emblem template on work order lines. Usage is now tracked on the wearer's inventory, so the check should report whether any work order is for a wearer whose inventory carries that emblem template.

Today existsEmblemTemplateUsingWorkOrder counts rows where WORKORDERLINE.EMBLEMTEMPLATE_ID equals the contract emblem template's EMBLEMTEMPLATE_ID. The link that matters is now the wearer's inventory, which holds EMBLEMTEMPLATE_ID and is keyed by WEAREREMPLOYMENT_ID. Work orders point to the wearer employment through WEAREREMPLOYMENT_LINK_ID. The related inventory query for the control maximum is also moving to go through WEAREREMPLOYMENT. So I join WORKORDER to WEARERINVENTORY on the employment, then to CONTRACTEMBTEMP on the emblem template. The result stays a count greater than zero. I also update the javadoc to match.

Edge cases: a work order with no employment link simply drops out of the join. Several inventory rows for one employment only push the count up, so the boolean result is unaffected. I do not filter on DATEINACTIVE here, because the intent is "ever used", which is unlike the control-max query. Tests should cover a work order whose wearer's inventory has the template (true), one whose inventory has a different template (false), and a contract template with no matching work orders (false).